The service-record list screen tracks whether a "load more" request is in flight with a separate boolean, on top of the current page number. Every path that starts a request (pull-to-refresh, load more, reload after delete) and the response handler must remember to set or clear it, so the two can drift apart. The wanted outcome is that a failed page request rolls back the page counter based on the page number alone. The counter must never drop below page 1, and a failed first-page load must leave it at 1.

Right now the response handler for the list decrements `currentPage` when a request fails and `isLoadingMore` is true, then clears the flag. The flag is set to true only in the load-more branch, just before `currentPage++`. It is cleared on pull-to-refresh, on the reload after a successful delete, and after every response. That makes four places keeping a second piece of state in step with the page number. The flag carries almost nothing the page number doesn't already say: a request for a page above 1 can only come from load more, because refresh and the post-delete reload both reset `currentPage` to 1 first.

So I drop the flag and make the rollback condition "request failed and `currentPage > 1`". A failed load more from page 1 to 2 goes back to 1. A failed refresh or post-delete reload at page 1 stays at 1 and can't go to 0. The extra resets in the refresh and delete paths go away with the flag, and `currentPage = 1` stays there. One case I still need to look at is `requestTimeoutTask`. If it also adjusts `currentPage`, or if a late response can arrive after a refresh has already reset the page, the rollback could act on the wrong value. The old flag didn't clearly guard against that either, so I'm not adding new handling for it here.

A test should cover four cases. After a failed load more, the next load more asks for the same page again. After a failed refresh, `currentPage` is still 1. After a successful delete, the reload asks for page 1. Successful paging should keep moving forward one page at a time.